The test helper class Phone has several imports (Dialog, ViewGroup, TextView, Duration, ShadowActivity) stranded in a loose block after the project's own imports, separate from the android, robolectric and java groups they belong to. In the scrolling code, ViewGroup is also written with its full package name. This is a tidy-up: the imports should sit in their proper groups and the code should use the short names, with test behaviour unchanged.

Phone's import section is grouped by origin: android, then org.json and robolectric, then java, then the project's own classes and Realm and stubserver, then static asserts. Five imports sit apart from these groups, just above the statics: android.app.Dialog, android.view.ViewGroup, android.widget.TextView, java.time.Duration and org.robolectric.shadows.ShadowActivity. They are probably appends from later edits. I am moving each one into its matching group. Dialog goes with Activity/Application/Service. ViewGroup and TextView go after View. ShadowActivity goes next to ActivityController. Duration goes in the java block before Scanner. Nothing is dropped, because the file still imports each name once. Order changes nothing at compile time, so behaviour stays the same.

There is one real code touch. The scroll-finding loop, which walks up the parents until it finds one that can scroll vertically in the `up` direction, tests `instanceof android.view.ViewGroup` with the full name. ViewGroup is already imported, so I am shortening it to match the rest of the file. Its logic stays the same. In Home, the card lookup now calls cardAt once per index and reuses that view. That is a separate cleanup and needs nothing here. No new test is needed. The existing UI tests that scroll lists and search cards should still compile and pass as they do now, and that is the only check worth making.